When it is the player's own turn and the only possible action is a concealed kong, no action menu appears, so the player cannot declare the kong at all. The player should be offered the kong. Declining it should return them to discarding with all 14 tiles still in hand, rather than skipping their discard.

Right now the availability check in MahjongTable sets a[2] only when gang options exist and either the player is not the one acting or a listen or a[4] option is also present. The comment says why: passing on the player's own turn sends BattleController to state 12. That state waits for DELAY and then calls claims(t), which would skip the discard. So the menu is suppressed, and the kong is lost with it. I want a[2] to be simply n > 0, and I want the pass path to be fixed instead.

In state 12 I can tell an own-turn pass apart by the player still holding a fourteenth tile (hand.tiles[13] != 0). In that case I make t.player current again, set drawPhase to 5, and go to state 7 without waiting. Other cases keep the existing DELAY and claims behaviour. I will add a test to HandFlowTest. It deals a hand with four 1s and no other option and checks that state 13 offers only the kong. It then selects the last entry, which is pass, and confirms with the 0x4000 key. The test asserts state 7, the player as current, drawPhase 5, and a 14th tile still present.